Many of our job test classes each keep their own private helper for getting a RecyclerView row at a position. The copies have the same name but behave differently: some scroll the list to the row first, while others force a measure and layout at 1080×1920 and wait. This duplication keeps growing and hides which behaviour a test actually gets. We want one consistent way for tests to reach a list row. Any test that needs a different behaviour should make that clear from its name rather than share the common one.

Today the private row helpers in ArticlesGuideJobsTest, ShopGoodsJobsTest and CoachSideJobsTest call scrollToPosition and then waitFor the view holder. The copies in CardsDevicesJobsTest, CouponJobsTest, PointsLevelJobsTest, OrderJobsTest, ClassesJobsTest, PersonalCentreJobsTest, WalletJobsTest and SharePayJobsTest instead measure and lay out the list inside waitFor. Both kinds throw if the row never appears. I am dropping all these copies. OrderJobsTest still calls row(list, position) afterwards, so a single shared row probably has to live in JobTest, and that shared version still needs a look to settle which behaviour it keeps.

This test class is the odd one out. Its private row just calls findViewHolderForAdapterPosition and returns null when the holder is missing, with no scrolling, layout or waiting. That nullable, instant answer is what its callers rely on. It sits inside waitFor predicates, as in waitFor(() -> row(grid, 2) != null), and shownRow loops over every adapter position looking for non-null rows. Swapping in a waiting, throwing helper would turn those predicates into nested waits and make shownRow fail on off-screen rows. So I am keeping the semantics and renaming the helper to rowNow, with a doc comment saying it returns the row as laid out now, or null. It then no longer shares its name with the base helper, and every call site gets updated.

The now-unused imports have to go as well: View in CoachSideJobsTest and RecyclerView in SharePayJobsTest. The other classes may need the same check. The existing tests should keep pinning behaviour. Tapping grid row 0 should still open ImageGridActivity, and after picking images, row 2 should appear and tapping it should leave the select limit at 7.